The five heart-rate zone blocks on the multi-sport details screen (anaerobic, aerobic, fat burning, warm-up and normal) each show a percentage label next to a progress bar. The label code wraps an expression that is already an integer in a redundant `(int)` cast. The progress bar call just below uses the same expression without one. Linters flag the casts, and they suggest a conversion that isn't happening. Please tidy these labels so the text and progress computations read the same way. The displayed percentages must not change, and the screen must behave exactly as it does now.

Each zone setter takes `effect1`, the seconds spent in the zone, and `effect2`, which acts as the total. It formats `effect1` as mm:ss using `effect1 % 60` for seconds. When `effect2 > 0`, it sets a proportion label to `(int) ((effect1 * 100) / effect2)` followed by "%". It then calls `setProgress(effect1 * 100 / effect2, true)` on the matching view. That progress call only compiles if the expression is already an `int`, because a `long` or floating value would need an explicit narrowing. So `effect1` and `effect2` are probably plain ints, the division is integer division, and the cast in the label changes nothing.

The fix is to drop the cast and the extra parentheses, leaving `"" + (effect1 * 100) / effect2 + "%"`. I need to get precedence right inside the string concatenation. The leading `"" +` is evaluated left to right, but multiplication and division bind tighter than `+`. So `(effect1 * 100) / effect2` is computed as an integer before it is appended, and the text comes out identical. I keep the inner parentheses around `effect1 * 100` for readability, even though they aren't strictly needed. I considered computing the percentage once into a local and reusing it for both the label and `setProgress`. That would be a larger restructuring across five near-duplicate methods, though, and the request is only to remove the misleading cast. The repeated methods could be folded into one helper later, but that is out of scope here.

The edge cases stay exactly as they are. The `effect2 > 0` guard still prevents division by zero. Negative inputs, or `effect1` larger than `effect2`, still produce whatever integer division gives, including values above 100. Rounding is still truncation toward zero, so a zone at 99.9% still reads "99%". If `effect1 * 100` could ever overflow an int, it would have overflowed before the cast too, so that risk is unchanged. Nothing else in the file or project needs to change, since the methods' signatures and callers are untouched.

A test should pin down that the label text is unchanged for representative inputs. Examples are an even split such as 30 of 60 giving "50%", a truncating case such as 1 of 3 giving "33%", zero time in a zone giving "0%", and `effect2` of zero leaving the label and progress untouched. The test should also check that the label value always matches the progress value for the same zone.